The listener that reacts to rewarded-ad state changes does not build. It calls a flow-style update on the ad repository's reward-state channels, reaches into repository fields it cannot see, and posts a show action by a name that does not resolve. Reward-ad state changes must reach whoever is waiting, and a ready ad must be shown on the UI thread.

Right now `updateRewardState` imports `kotlinx.coroutines.flow.update`, which is a lambda-taking extension on `MutableStateFlow`. Both targets in `AdRepo` are channels, though: `rewardAdStateLive` is a RENDEZVOUS `Channel<Int>`, and `successRewardAdStateFlow` is a nullable `Channel<Int>`. So that call cannot apply. I am switching to an `update(value)` helper in the project's utils package that hands an `Int` to a channel. Wrapping the channel in a state flow would change the one-collector, one-event semantics that the `AdRepo` comment relies on. With RENDEZVOUS, a plain `send` suspends until someone collects. I still need to check whether the helper launches on `AppScope` or uses `trySend`, because `trySend` drops the event when no collector is waiting.

The branching stays as it is. If `successRewardAdStateFlow` is non-null it gets the state; otherwise `rewardAdStateLive` does. The ready path still clears `rewardWaitingShowIds`, which is now typed by `AdUnitId`, and then calls `AppScope.runOnUiThread`. That runs the action immediately on the main looper and otherwise posts it. The action class it takes is renamed `AdRepoShowRewardAdInnerAction`, and it must exist as a `Runnable`. `AdRepo` has to open up the fields this listener reads. A test should check which channel receives the state in each case, and that on ready the waiting ids are emptied and the show action runs for that id.